Opening the photo detail page takes the full eight-argument factory, and callers who have no total count or detail cover still have to pass empty strings for them. Those callers need a shorter way to open the page. The detail request also should use the same non-generic callback handler form as the other HttpManager callers in the project.

Today CarPhotosDetailFragment has a single newInstance taking where, title, url, carSerialId, total, carModelId, detailCover and detailModelId. Several callers probably know only the series, model and detail model ids. I'm adding a six-argument overload that forwards to the full one with "" for total and detailCover. That keeps the full factory as the only place that builds the Bundle, so the defaults can't drift. I could make callers pass empty strings themselves, but that repeats the same blanks at every call site. The type fragment's new factory takes the same approach.

The request callback moves from RequestCallBackHandler<Object> to the raw RequestCallBackHandler, matching the other handlers I'm writing. doInBackground already returns Object, so nothing changes there. Still to check: that onResponse's signature matches the raw type, and how the fragment treats empty total and detailCover. A test should confirm the short factory's arguments equal the long one called with empty strings.